The class and assignment data source interfaces expose observeByGuid through an unclear `Z6.i` type, and nearby code uses equally unclear helpers for mapping flows and emitting events. These should use the standard kotlinx.coroutines Flow API, so implementations and callers are readable and interoperate normally.

Right now ClassDataSource.observeByGuid and AssignmentDataSource.observeByGuid return `Z6.i<...>`, whose meaning is unclear from the name alone. The sync repositories then merge local and remote streams through `h3.r_2.r`, and they tap the remote stream with `Z6.s_2(remoteFlow, A.g_2(...))`. Judging by how it is used, that is probably an onEach-style side effect. I want the interface to declare kotlinx.coroutines.flow.Flow so every implementation and consumer works against the standard type. It also lets the remote side effect become a plain `remoteFlow.onEach(...)`.

Changing the interface return type forces ClassSyncRepository and AssignmentSyncRepository to change too, and probably the local and remote implementations as well. I still need to check whether `h3.r_2.r` accepts Flow. On the emitting side, BaseViewModel.events becomes a MutableSharedFlow with extraBufferCapacity 16, matching the old capacity of 16. Callers in ActionDispatcher that used `.l(...)` switch to tryEmit. tryEmit returns false and drops the value when the buffer is full with a subscriber present, so that behaviour deserves a look. Tests should check that observeByGuid still emits local values and still applies the remote side effect, and that navigation events reach collectors.